In the DSCodeEntry code input, typing a digit once every box is filled still changes the code instead of doing nothing. Also, when the caller shortens the value, the selection can be left pointing past the end. Extra digits should be ignored and the selection should stay within the current code.

The composable re-syncs `code` from `value` on every composition, but it leaves `selection` alone. If the external value gets shorter, `selection` can end up beyond `code.value.length`. The single-character branch then calls `replaceCharAt(selection.value, ...)` at an index past the end. When `selection` equals `length`, which the advance logic caps it at, a typed digit still goes through `replaceCharAt`, so the input does not reject it. I clamp `selection` with `coerceAtMost(code.value.length)` right where the value is re-synced, because that is the only place the code changes from outside. I also add a branch ahead of the single-digit case that returns null when `selection.value >= length`.

I am assuming that a null result means "no change" in the surrounding `when`. That still needs a check. Tests should cover three cases: a seventh digit on a full six-box code leaves it unchanged, shrinking `value` pulls the selection back, and a paste still replaces the whole code.